The home-card binders carry noise that makes them harder to read. The medal binder decodes the SVG body with `Charset.forName("UTF-8")`, spells out a type the compiler already infers, and guards the medal list against null through a nested safe call with a fallback, under a flag named `noNote`. The thanks-card binder repeats that flag and the null guard. The awards and greeting binders use single-letter click parameters. These should read plainly, with behaviour unchanged.

In the medal binder the empty check is `data.medals?.isNullOrEmpty() ?: true`, which handles null twice, once through the safe call and once through the elvis. The result drives two views: `nodataView` is visible when the list is null or empty, and `recyclerView` is visible otherwise. The flag is called `noNote`, which looks copied from a notes card and says nothing about medals. The thanks-card binder has the same pattern for `data.cards`, and also passes `data.cards ?: emptyList()` to `ThankCardAdapter`.

If `medals` and `cards` are declared as non-null lists, this can collapse to a plain `isEmpty()`, with flags named `noMedals` and `noCards`, and the adapter can take `data.cards` directly. I still need to check the model declarations, and how they are parsed, to confirm that the lists really cannot be null. If either can be, the shorter form fails to compile, or a null would slip through at runtime if the parser ignores Kotlin nullability. The other small cleanups do not change behaviour. `Charsets.UTF_8` gives the same bytes as `Charset.forName("UTF-8")` and lets me drop the `java.nio.charset.Charset` import. `PictureDrawable` needs no explicit type. The `a` and `v` parameters become `baseAdapter` and `view` in both the awards and greeting binders, in the lambdas and in `onItemClick`.

A test should check that an empty medal list shows `nodataView` and hides `recyclerView`, that a non-empty list does the reverse, and that the thanks card behaves the same way.